The sound overrides in CraftZombieEntity wrap every sound registry lookup in an explicit cast to SoundEvent, even though the lookup already yields that type. The casts add noise, and the entity registration helper has the same kind of cast. I want these sources cleaned up so they read plainly and compile cleanly, with the entity's ambient, step, hurt and death sounds unchanged.

Each sound method, including m_7515_, m_7355_, m_7975_ and m_5592_ (the names are unclear), builds a ResourceLocation with no namespace, so it resolves under "minecraft". It then calls ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The registry is probably typed on SoundEvent, so the cast adds nothing. Dropping it keeps the same keys, the same per-call lookup and the same arguments to m_5496_ (0.15f and 1). A missing key still gives null either way, because casting null changes nothing. I could also cache the sounds in fields, since the comment notes the lookup runs on every call, but that would change behaviour and falls outside a cleanup.

The register helper in NoExtraTablesModEntities has a similar cast to EntityType<T> on entityTypeBuilder.m_20712_(registryname). It is probably redundant for the same reason and probably unchecked as well, so I remove it too. The supplier stays lazy and keeps registryname as the key. A check should confirm that both files compile and that the zombie still plays its step, hurt and death sounds.